The service locator's getters carry misleading names: getTradeHelper returns a VerificationCodeManager, getItemCache returns a ProductManager, and so on. The reset-password flag canRequestCode also misdescribes what it guards. Callers should read naturally, so each accessor and the flag should be named after what it really represents.

In the reset-password receiver, the "get_vccode_done" branch fetches the code through ServiceLocator's getTradeHelper. That name says nothing about verification codes, even though the method returns the VerificationCodeManager. The same mismatch runs through the locator. getItemCache returns ProductManager, getCurrentOrder returns OrderListController, getSettings returns NotificationRepository, getHistoryCache returns PayLogManager, getAccount returns PayManager, and getOrderManager returns PlaceOrderManager. I'll rename each accessor after the type it returns.

canRequestCode is also misleading. The activity checks it when the "next" button submits the entered code, not when a code is requested. Its job is to allow one submission per fetched code. The receiver sets it back to true on "net_err" and "reset_password_fail" so the user can submit again. I'll call it canSubmitCode and leave the logic alone.

Since these are pure renames, every caller has to move with them. That includes the activity, the receiver, the password test, and the activities and listeners that use the other getters. Other callers probably exist too, and a full compile is what will catch any I miss. While I'm in the locator, the getDatabase call passes ResponseFactory.retryCount as what looks like a database version. I'll switch it to a properly named dbVersion field, but I still need to check that ResponseFactory defines it and that its value matches. For testing, the existing password test only needs to read the verification code through the renamed accessor. It should still confirm that the reset succeeds and that the old password stops working.